The destination search remote data source no longer compiles against the shared TripForFun API helpers, which the other Ktor data sources (feed, social, places) now use in a consistent way. Problem-details decoding, endpoint labels and safe body snippets are now used as extensions on the body and response. The error builders have been renamed: problem details take a fallback status code and fallback request id, and serialization errors take a cause message. The access-token parameter also needs to be a plain suspending lambda. Bring the destination search data source in line so the module builds again and error reporting stays consistent across data sources.

Right now `KtorDestinationSearchRemoteDataSource` calls `decodeProblemDetailsOrNull(rawBody)`, `endpointLabel(response)` and `toSafeApiBodySnippet(rawBody)` as top-level functions. It calls `problem.toClientError(httpStatus = ..., requestId = ...)`, `error.toClientError(requestId = ..., httpStatus = ...)` and `Serialization(detail = ...)`. The feed, social and places data sources already use the receiver-style helpers and the parameter names `fallbackStatusCode`, `fallbackRequestId`, `statusCode` and `causeMessage`. Those are probably the shared signatures now, so this file is the one left behind. Its constructor still types the token provider as `TripForFunAccessTokenProvider`. I'll use `suspend () -> String?` directly. That matches how the other sources call `accessTokenProvider()`, and it drops the dependency on the alias, which may no longer exist.

The fix is mechanical. I switch to `rawBody.decodeProblemDetailsOrNull()`, `response.endpointLabel()` and `rawBody.toSafeApiBodySnippet()`, and rename the named arguments. I could have added local shims with the old names, but that would leave two vocabularies for the same helpers, and the other sources have already moved. Behaviour must not change. On a non-2xx status, problem details still win over the envelope error, which still wins over the bare status failure. The retryable rule still covers 429, 408 and 500..599. The timeout and serialization catch branches stay as they are.

One thing needs care: `HttpStatus` and `Serialization` are built here with positional arguments. The order they expect should be checked against the current definitions. The feed source passes `statusCode`, `endpoint`, `bodySnippet` and `causeMessage` by name, and a renamed parameter would not break positional calls if its position stayed the same. Tests should pin down three things. A problem-details body on a 4xx uses the response status and the envelope request id as fallbacks. An envelope error carries the status code. A malformed body yields `Serialization` with the endpoint, snippet and cause message. Existing tests that construct this class with a token lambda should still compile.